The notification classes, including CreateTaskNotification, do their null checks through a helper called `hi.Intrinsics`, whose methods `e` and `d` have unclear names. Readers cannot tell what these checks do. The classes should use the standard Kotlin runtime null-check helpers instead, so the intent is plain and the code no longer depends on that helper. Behaviour should stay the same for callers.

CreateTaskNotification's constructor calls `Intrinsics.e(context, "context")` to guard the parameter. It then passes each `context.getString(...)` result through `Intrinsics.d(value, "context.getString(R.stri…")` before storing title, successText and waitingText. The subtext is always the empty string. From their use, `e` is a parameter non-null check and `d` is an expression-result non-null check. The names hide that, so I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument strings. I could use `Objects.requireNonNull`, but that would probably change the exception types and messages. The Kotlin helpers keep the parameter-name and expression-text messages. I still need to confirm that `hi.Intrinsics` really does the same thing, and that the Kotlin stdlib is on the classpath for these classes.

The same swap belongs in the sibling classes: FulfillTaskNotification, SaveAmendmentNotification, DailyUpdateNotification and SynchronizingNotification. In SynchronizingNotification it includes the `format` and `title` checks in its notify path. Other callers of `hi.Intrinsics` probably exist and need a sweep. The order of calls stays as it is. DailyUpdateNotification still reads the time before the context check. A test should pin down three things. A null context must throw and name "context". A valid context must fill title, successText and waitingText from the expected string resources. The subtext must be empty.